The quote ranking screen can show corrupted or half-updated rows, or crash. This happens because network replies rewrite the shared row list from another thread while other code may be touching it at the same time. Reloads should replace the rows in one consistent step.

In MainQuoteRankVM, the callbacks from getHqSort (when dataType is 0) and from getBlocks (in block mode) clear dataList, refill it from the reply, and post it to items. The reply arrives on another thread, after doReload's own lock on dataList has already been released. During the gap between clear and addAll, another reader or writer can see an empty or partial list. That other code may be doReload itself, a second overlapping reply, or the observer reading the posted list. Whether every other access really holds the dataList monitor still needs a look.

I wrap each callback's clear, addAll and postValue in synchronized(dataList), so it uses the same lock doReload appears to use. I am not copying the list before posting. That would change what observers receive, and the fix would not be local. The failure path stays as it is: a null getOrNull leaves the old rows and posts nothing. A test should fire two concurrent replies and check that dataList always ends up equal to exactly one reply's list.